Every Robolectric test class in the suite, LoginTest among them, forces native graphics on its own. The suite should run under Robolectric's default graphics mode instead, so it does not depend on the native graphics runtime and no single class differs from the others.

Right now LoginTest, like LobbyTest, StartTest, MainMenuTest, StoreTest, GameDeskTest and the rest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) beside @RunWith(RobolectricTestRunner.class). That makes each class load Robolectric's native graphics for every test. That is probably heavier and less portable than the suite needs, since the tests check dialogs, toasts, views and server traffic, not pixels. I drop the annotation and its import from every class at once. Removing it from only some classes would leave the suite split between two graphics modes with no reason for it. Each class then falls back to whatever default Robolectric resolves.

The edge case is StartTest, which writes a screenshot under target/. Under the default mode that image may not come out pixel-accurate, so I still need to check that it is written and that its assertion holds. I also need to check whether any other test relies on real drawing or measured bitmaps. Afterwards the whole suite should run green, LoginTest's dialog and clock-driven flows included.